The test suites repeat the same low-level steps. HomeTest and EditorTest both dig the displayed photo out of the editor screen by casting the userIv view's drawable to a bitmap, and HomeTest writes out the same four-line gallery cursor setup twice, once for a picked image with a path and once for a cloud item with none. This noise hides what each test is checking and means any change to how the photo is shown must be edited in several places. The tests should read at the level of intent and keep asserting exactly what they assert now.

Right now EditorTest has a private static shownPhoto(Activity) that finds R.id.userIv, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. HomeTest needs the same thing after opening MagicFuniaActivity from the camera flow, and it inlines the same cast chain, which is why it imports BitmapDrawable and ImageView. In the gallery test, HomeTest builds a RoboCursor by hand each time. It sets the MediaStore.Images.Media.DATA column, sets a single row holding the path, and registers the cursor on the content resolver for the item's Uri. It does this once with the real file path and once with null.

The photo accessor belongs to two test classes, so I'm moving it into Host. Host already collects shared fixtures like pngFile and openEditor. It becomes a package-private static Host.shownPhoto(Activity). EditorTest drops its private copy and calls Host's at every site, including the two null/not-null checks after the delete dialog. HomeTest then no longer needs the BitmapDrawable and ImageView imports. Host gains imports for Activity, Bitmap, BitmapDrawable and ImageView.

The cursor setup is only used inside HomeTest, so I'm keeping it local as a private galleryItem(Uri, String) helper there rather than putting it in Host. It uses the home activity's content resolver, so it has to stay an instance method. A null path must still produce a one-row cursor whose DATA value is null. That row is what drives the "opens by its own Uri" branch, so the helper passes the path straight into the row without special-casing null.

Nothing in the app code changes. The tests must keep pinning the same facts: the 640×480 camera result, the 750×500 and 300×200 decoded sizes, the cancelled result starting nothing, the file Uri for a path-backed pick, and the raw Uri for the cloud item. Running both suites should show they still pass unchanged.